On the bind-phone screen, the verification-code countdown timer never stops once it reaches zero. It keeps ticking every second and pushing messages to the UI for as long as the screen stays open. Also, typing in the phone field while the countdown is running re-enables the "get code" button, so a user can request codes repeatedly. The countdown should end at zero, and the button should stay disabled until the countdown finishes.

Right now the TimerTask decrements downTime every 1000 ms and sends MSG_WHAT1 to the handler, and nothing ever cancels the timer. The handler treats downTime < 1 as "finished": it re-enables tvBingGetcode and resets its text. Because the task keeps firing, that branch runs again every second with ever more negative values. Separately, the phone TextWatcher enables the button whenever the field is non-empty and ignores whether a countdown is active. Editing the number mid-countdown therefore makes the button clickable again.

I'll cancel the timer inside the handler's zero branch and null the field there. Doing it there keeps every state change on the main thread, and the stop happens at the same moment the button is re-enabled. With timer null meaning "no countdown", the TextWatcher only enables the button when the field is non-empty and timer == null. Emptying the field still disables it. In the task I'll copy handler into a local before the null check. destoryTimer can null it concurrently from onDestroy, so checking and then calling through the field could hit a null. A message that is already queued when the timer is cancelled may still reach the zero branch, but the null check on timer makes that harmless. A test should check that the button is re-enabled exactly once, that ticks stop after zero, and that typing during the countdown leaves the button disabled.